Three fields in GameSettings have names that don't match what they do. touchEnabled actually turns on the frame-rate cap. stepCount is the target frames per second, which timing and score code also uses as ticks per second. throttled marks a running performance test. Please rename them so readers stop misreading the code.

Today touchEnabled has nothing to do with touch input. GameRenderer reads it to decide whether to busy-wait until 1000L / targetFrameRate milliseconds have passed. stepCount, set to 57, is that target rate, and RaceState, TextRenderer and HighScoreManager use it as the number of ticks per second when they format or encode times. throttled is set to true by PerformanceTestListener and cleared by FrameRateMonitor once frameCountSinceCheck * 50 exceeds framesRequired. While it is true, GameRenderer updates the frame rate, PerformanceWaitRunnable keeps polling, and StartGame's wait loop keeps running for up to 60 seconds. I'll rename the three fields to capFrameRate, framesPerSecond and frameRateTestRunning. I'm keeping their types and initial values, so nothing should behave differently.

Every reader has to change with it: the renderer, the timing code, the monitor, the listener, the runnable and StartGame. Comments that mention the old names need updating too, including the one warning that the rate must be nonzero when capping is on. The local variable stepCount in TextRenderer can probably stay. A compile check plus the existing time encode/decode examples, 299.99 to 17999 to 299.98, should confirm nothing changed.